When the home screen is rotated while a site's module configuration is still downloading, the module editor never opens once the download finishes, and the user is left where they were. The editor should open after the configuration loads, even if the screen turned in between.

The download callback in MainActivity parses the response as a JSON object. It stores it under "moduleList" with Utility.setSharedPreferences, loads it with Utility.setModuleList, and builds an Intent for ManageSplashPageActivity from currentActivity. It then calls the bare startActivity(i), which goes through the fragment this callback belongs to. After a rotation that fragment is probably detached, so startActivity throws. The catch logs the error, and showProgress(false) after it is skipped. The data is already saved, yet the user stays on this screen.

The fix is to call currentActivity.startActivity(i). The intent is already built from that context, so both now use the same live activity, and I update the nearby comment to say why. I leave the non-JSON path alone: it is still logged and keeps the user here. A Robolectric test should rotate the home screen while the config loads, then check that the next started intent targets ManageSplashPageActivity.